Several test classes each carry their own copy of a "run the main looper until a condition holds" helper and of a "log in a freshly registered user" helper. The copies disagree on timeouts, on how they advance the looper, and on which functional interface they take. I want one shared version of each in the common test base, so every screen test waits and logs in the same way.

PlayerScreensTest defines a private static until that takes a Callable<Boolean> and polls for up to 20 seconds. On each pass it checks the condition, calls idle() on the main looper and sleeps 10 ms. AccountScreens has its own until over a BooleanSupplier with a 10 s limit. UiTest has another that calls idleFor(20 ms), so the looper clock moves forward and delayed posts can run. ScreenTest, UiTest and AccountScreens also each build a new logged-in user in their own way. The idle-only variant never advances the looper clock, so a screen that posts delayed work could hang until the timeout.

I'm moving the UiTest behaviour into AppTest as a protected until(Callable<Boolean>) with idleFor, a 20 s limit and 20 ms sleeps. I'm using Callable rather than BooleanSupplier so conditions that throw still compile. That is also why awaitEvent has to declare throws Exception. PlayerScreensTest then drops its local helper along with the Looper, Callable and assertTrue imports it no longer needs. A player test that waits on a REST reply should still pass, and with the shared helper it now also waits for delayed posts.